The dynamically registered receivers for the WeChat "login" result and the profile "binding" result don't say whether other apps may send to them. On Android 13 and later they should accept only broadcasts from this app, and older versions must keep working.

When a login option is tapped, LoginOptionsClickListener creates a ReceiveBroadCast, builds an IntentFilter for the "login" action and registers it on the login activity with the two-argument registerReceiver. It then sends the WeChat SendAuth request. EditProfileFragment does the same thing for "binding". Neither registration says whether the receiver is exported. From API 33 the platform lets us declare that, and newer target levels expect it, so these receivers should be marked not exported. They only need intents from inside the app.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. I'm not switching to ContextCompat, because that would pull in a compat dependency. I apply the same pattern in both places. I still need to check that whatever sends "login" and "binding" runs in our own process, probably the WeChat entry activity. If it does, the non-exported flag won't block it. A test on an API 33 device should confirm that login and binding still reach their receivers, and that older devices behave as before.